On the exercise and pause screens, the countdown can end up running twice. When the user pauses and resumes quickly, a new countdown starts while the old one may still be live. The old one only stops itself on its next tick, and only if a pause or cancel flag is still set at that moment. If resume has already cleared the flags, two countdowns race and drive the progress, text and finish actions. Resuming should always leave exactly one countdown running. It should continue from the remaining time.

Right now MainActivity13 builds its countdown as a local `CountDownTimer` in two places: the initial start, with `duration * 1000` ms and a 100 ms interval, and the resume handler, which starts from `timeRemaining`. Neither keeps a reference. So pausing can only set `isPaused`/`isCanceled` and wait for the running timer to see those flags in `onTick` and call `cancel()` itself. The resume handler, judging by the other screens, probably clears those flags before starting its new timer. If a tick hasn't fired between pause and resume, the old timer never sees the flags and keeps running next to the new one. Then both tick and both reach `onFinish`.

I'll keep the timer in a field, `countDownTimer`, and assign it at both creation sites. Before the resume handler creates a new one, it cancels whatever is there, with a null check in case resume runs before anything was assigned. This is more reliable than tightening the flag handling, because `cancel()` stops pending callbacks right away instead of depending on tick timing. The self-cancel in `onTick` can stay as it is. The same pattern applies to the other activities with the same structure: MainActivity3, the Pause_* screens, P6 and M13. A test should pause and resume within one 100 ms interval, then check that `onFinish` runs exactly once and that the remaining time decreases at normal speed.